The activity details screen can only show which projects a marketing activity covers. The shop owner also needs to see the activity's name, its start and end days, whether it has not started, is running or has ended, its single and course prices, and its rules. Without these, staff cannot check an activity or share it with customers with confidence. The details response carries these values, but the app drops them today.

Right now the details model for an activity holds only the list of projects (projectDtos, with a getter and setter). Any other field the server sends for an activity is dropped when the JSON is parsed, so the details screen has nothing to show for name, days, state, prices or rules. The screen wants to fill tv_name, tv_state, tv_time, tv_price, tv_price_liaocheng and tv_description. So the model needs matching fields: activityName, activityStartDate, activityEndDate, approveStatus, activityUnitPrice, activityCoursePrice and description, each with a plain getter and setter so the parser can bind them. I'm keeping them all as Strings, prices and status included. That matches how the rest of the model carries server values, and it avoids format errors when a price is empty or missing.

approveStatus uses 0 for not started, 1 for running and 2 for ended. I'm writing that mapping into the class doc so the screen's state label and this model agree on it. The screen has to handle an unknown or null status, and null prices or description, without crashing, probably by leaving the text blank. A test should open the details screen for a created activity and check the shown name, the date range, the two prices, the rules text and the state label for a current activity.